The app's in-app web page screens (the system and the X5 page) give every page they load the app's JavaScript bridge (QFNew, QFH5), even pages of unrelated sites. These include sites reached through a pelmevex://webview/?url= link or a link followed inside a page. The bridge should be there only on the app's own site. It should drop when the user moves to another site and return when they go back.

The web page screens probably attach a WebAppInterface under QFNew and QFH5 once, when the view is set up, so the bridge stays on whatever the view later loads. Since one view moves between sites, the check has to run on each load. That means the direct load, a followed link, and going back. For going back, the entry before the current one in the back-forward list decides. I want a single static check on WebAppInterface that both the system and the X5 screens call, not a copy in each screen.

The check compares the URL's host case-insensitively with the host of AppConfig's base URL, with R.string.site_domain, or with a subdomain of it. The subdomain test matches "." plus the domain, so a host that only ends in the same letters does not count. A null host or a URL that fails to parse returns false, which leaves that page without the bridge. The test should cover the other-site link, the own-site page, and a link out and back.